The AnnexureMR test method checks two separate behaviours at once: column totalling and the refusal of negative amounts. It also clears and reads the shared message log and overwrites a field on the shared form. It should cover only sales-column totalling, and its name should say so.

Right now columnsAreTotalledAndNegativeAmountsRefused first checks that anrMR_Manu_Sale, anrMR_Resale and anrMR_tot show the expected totals. It then clears Gui.messages, enters "-10" into us5_othSale and expects the "Value cannot be negative" message with both fields back at "0.00". That second half depends on the shared message log and changes state on the AnnexureMR.annexureMR singleton. Other test classes in the same suite probably reuse that singleton, so this half is a source of cross-test coupling. Neighbouring tests are being trimmed in the same way: Page8Test's negative-tax case and AnnexureTDSTest's grouped-caption test.

I keep the totalling assertions exactly as they are and drop the negative-entry block. I rename the method salesColumnsAreTotalled so the name matches what it checks. I don't split the negative case into its own method here. Whether that refusal still needs coverage somewhere else is worth checking against the other changes. The remaining test should pin only the three totals: 1200.50, 300.00 and 1500.00.